Composable render methods such as TitledComposable's still use an older composer surface. They pass shouldExecute's arguments as the force bit first and the "should run" condition second, and they write the restart lambda straight into a field of an Effect object. The code should target the real Compose runtime types so the restart and skip logic compiles and behaves consistently across the project.

Right now the render method starts a restart group and merges the caller's `changed` bits with the instance-changed bit, 32 or 16. It calls shouldExecute with `flags & 1` first and `(flags & 0x13) != 18` second, then stores a SwitchLambda6 into `endRestartGroup.block`. The runtime's shouldExecute takes the parameters boolean first and int second, and endRestartGroup returns a ScopeUpdateScope that receives its block through updateScope. So the call only lines up once I swap the two arguments. The skip logic itself stays the same: a mask of 0x13 and a comparison with 18.

I import androidx.compose.runtime.Composer and ScopeUpdateScope instead of keeping the Effect field write. That way every composable follows one convention, and I apply the same migration in sibling files like MiscUtils, ComposableWrapper3 and the fragments. The restart still has to pass the original `changed`, not the merged flags. A test should check that the body is skipped when the masked flags equal 18 and nothing is forced, and that recomposition calls the updated scope.